Committing a revision that moves a folder into itself, or into one of its own subfolders, is not rejected. That would create a cycle in the folder tree and detach the folder from the root. Such a request should fail with a clear error message, like the other invalid requests.

The validation in RevisionCommit already rejects a missing file id and a new file without a name. It fills result.setErrorMessage and returns early. Nothing checks whether the target parent is the moved folder itself or lies underneath it. So a request that puts a folder under its own descendant passes validation. It would probably leave a parent chain that loops and never reaches the root. I'll add one more branch to the same else-if chain, so this case returns early the same way. It applies only when both info and parent are non-null, because a new file cannot have descendants.

For the check itself I'll walk upward from parent through getCurrentParent until null. I return true if any ancestor is the moved file, matching by reference or by equal getTwId, since the two may be separate instances. Walking up from parent is cheaper than collecting every descendant of the folder. Moving a folder to its current parent, or beside itself, must still be allowed. Tests should cover a move to itself, a move to a deep descendant, and a valid move to an unrelated folder.